The passenger launcher steps in the credit card package are out of step with the shared launcher framework. They still declare their view type as a plain Object. They also reach the active controller, the profile and stored flags through older names and types. DemoModeStep and its sibling steps should follow the framework's current contract, typed to the launcher view, so they keep compiling and behave the same as before.

Today DemoModeStep extends DemoModeEnabledStep with Object as its last type parameter. In canRun it casts controllerManager.activeController to PartyLocationController and casts its profile to ProfileViewModel to read serviceSpace. It reads the "DEMO_MODE_STEP_WAS_SHOWN" flag through controllerManager.storage. The step is skipped when that flag parses as true or the service space is not DEMO. The controller manager now exposes the controller as actor and the stored values as preferences. The profile type is CustomerProfile, and ServiceSpace lives in app.messages. So I type the step with LauncherView, switch the imports, and read through actor and preferences. I keep the condition exactly as it is.

The same change has to land in Launcher, CreditCardStep, JoinReferralStatusStep and CreditCardRequestSupplier, because each of them shares the type parameters or the accessors. The demo callback writes the flag with preferences.putString, and the step reads it from the same preferences store. That keeps the show-once behaviour. The cast to CustomerProfile still throws if the profile is some other type, as the old cast did. A test should pin down that canRun returns true when the stored flag is "true" and when the space is not DEMO. It should return false only when the flag is missing, or holds any value that does not parse as true, and the space is DEMO.